When a channel's stream fails for good and the player ends up in its error state, nothing reaches telemetry, so we can't see which channels or content types are failing in the field. Final playback errors should be reported, along with the channel they happened on.

Today the view model collects from the repository and refreshes the EPG, but nothing watches the player state for errors. When retries run out, `playerState` carries an error code and a last error message, and these stay local. I'll start a collector in `viewModelScope` that maps the state to the pair of `errorCode` and `lastError`, applies `distinctUntilChanged` so an unchanged error isn't reported again on each state emission, and calls `telemetry.reportPlaybackError` with the selected channel's content type and id. I'm reporting from here rather than inside the player because the view model knows the selected channel. Repeat throttling is probably handled in TelemetryManager already, but that needs a look. A null code means no report. The channel may be null, so its fields pass through as nullable.

The player-route test already waits for `PlaybackState.ERROR` after the backoff. After that it should wait briefly until ShadowLog has a "TelemetryManager" entry containing "Playback error". That pins down that the report really happens.